In the pen toolbar's drag-location handling, the loop variable for each scanned child is named `droppedView`. Nothing is dropped at that point, so the name misleads anyone reading the drag code. The variable should get a name that says what it holds, with no change in behaviour.

In the ACTION_DRAG_LOCATION branch, the loop walks `toolsGroupPens` by index. It returns true when it reaches the createNewPenTool button and skips the penSpacer. For every other child it takes the hit rect and checks whether the pointer falls inside it. The variable holding each child is called `droppedView`, which suggests it is the view being dragged or the drop target. It is neither: it is just the child being tested against the pointer. That makes the spacer logic harder to follow than it needs to be. I'll rename it to `child`, which matches `getChildAt`.

This is only a rename. The order of the checks, the early return at the new-pen button and the spacer placement all stay exactly as they are, so there are no new edge cases. The layers list has a similar misleading name, `now`, for the dragged layer, and it gets a matching rename to `dragged`. No new test is needed. Existing drag-reorder behaviour should work the same afterwards, and a compile and a quick manual drag of a pen should confirm it.